The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558845 and 2131362919. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views through the generated resource references, so they stay correct and readable.

In ItemBinding2, inflate passes the numeric literal 2131558845 as the layout. bind sets id to each of 2131362919, 2131363447, 2131363556 and 2131363558 before calling ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block to the throw. I map each literal to its name: the layout is R.layout.tab_import_audio_activity, and the children are R.id.arrowIcon, R.id.select_indicator, R.id.tab_icon and R.id.tab_text. Both the assignment to id and the lookup get the same reference, so the missing-view error still names the view that failed. Control flow, field order and the attach handling stay exactly as they are. This is a straight substitution rather than a restructure, because the literal values are exactly what these R fields should resolve to. Some field names look mismatched: iconView is bound to arrowIcon and arrowView to tab_icon. That is unclear, and I leave those names alone here.

The same substitution has to happen across the sibling bindings, which share several of these IDs. TitleItemBinding, for example, also uses select_indicator and tab_text, so all of them have to use identical R references. A test should inflate each layout and check that bind succeeds. It should also check that removing a child produces an exception naming that child's resource.